The ranking list adapter, like several sibling adapters, extends a RecyclerView base class named g_2 and binds rows through a holder named j_2. These names are unclear and unreadable. They hide which library types the code depends on, so the adapters are hard to read and maintain. The adapter should refer to the library's real, readable adapter and holder types. Row binding must keep working as it does now.

SunRankingListAdapter extends g_2 typed on RankBean.ResultBean.ListBean. Its constructor passes the list, the context and R.layout.item_sumranking to super. It overrides HelperBindData(j_2 helper, int position, item) and looks up views such as rl_top, tv_name and tv_headurl through helper.getView. The names g_2 and j_2 in com.zhouyou.recyclerview.a do not say what they are. From how they are used, they are the library's HelperRecyclerViewAdapter and HelperRecyclerViewHolder in com.zhouyou.recyclerview.adapter. I am swapping the two imports, the superclass and the parameter type of HelperBindData. The method name, the constructor signature and the getView calls stay as they are.

The readable names need to go in everywhere. RankAdapter, CreditAdpter, CommentAdapter and CommentLandLiveAdapter get the same treatment, and the comment adapters also move to Glide's readable API. I am not keeping a local alias for the old short names, because that would leave the unclear types in place. The override has to keep matching the base class's abstract HelperBindData exactly, or @Override will fail to compile. I still need to check that the constructor (List, Context, layout id) exists on HelperRecyclerViewAdapter. A check should confirm that the project compiles and that ranking rows, including the medal styling for the first three positions, still bind the same way.